The notification center menu handler, like the screens and ripple code around it, still uses the project's own supplier and unit types for its callbacks, where Kotlin code uses the standard `Function0` and `Unit`. This means Kotlin callers cannot pass an ordinary lambda as the notification source, and the codebase keeps two parallel ways of saying "a no-arg callback" and "no result". The handler should take its source as a plain Kotlin no-arg function and return the standard unit from its callbacks. Its behaviour must not change: hiding the item for the product card when the flag is on, the badge behaviour, and launching with the right source and tab.

Right now `handle` takes the source as a `ResultSupplier` and reads it with `getResult()` in three places. The first is the `AppFlags.isEnabled(applicationConfig)` check against `PRODUCT_CARD`, which hides the menu item. The other two are where `NotificationCenterInput2` is built, once with `Tab.ORDERS` and once with the `null, 2, null` default arguments. The nested lambdas return `UnitValue.INSTANCE`. The rest of the code is moving to `Function0`/`invoke()` and `Unit.INSTANCE`, so this handler would no longer line up with callers that hand it a Kotlin lambda.

I could wrap an incoming `Function0` in an adapter that implements `ResultSupplier`. That keeps two callback types alive and adds an allocation at every call site, so I'd rather switch the parameter type directly. I'll swap `getResult()` for `invoke()` at the same three call sites. I won't cache the value, because the source is read lazily each time: once in the visibility check and again when each click lambda runs. Caching it up front would change when the value is taken. The cast to `NotificationCenterPromEvent.NotificationCenterSource` stays as it is, since `invoke()` returns `Object` just as before. I also want `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` imported explicitly. The existing `checkNotNullParameter` calls then resolve to the standard intrinsics.

The `MenuActionHandler` interface declares `handle`, so its signature probably has to move to `Function0` too. Otherwise this override stops matching, and I need to check every implementer and caller of it.

A test should pin down several cases. With the flag on and a source returning `PRODUCT_CARD`, the item is set invisible. With the flag off, or any other source, the item stays visible. A click launches the launcher with whatever the source returns at click time, on the orders tab or with the default tab as before. The callbacks should return `Unit.INSTANCE`.